Several Robolectric test classes each carry their own private copy of the same recursive helper that digs a WebView out of a container view (webIn, webView, web). The copies are identical apart from their names, so they drift and clutter the tests. We want one shared lookup that every screen test uses, with the test behaviour left unchanged.

Right now ViewersTest has a static webIn(View) that returns the view itself if it is a WebView. Otherwise, for a ViewGroup, it walks the children depth-first and returns the first WebView it finds, or null. UserListsTest, ReadingScreensTest, MemberAreaTest and RelationChartActivityTest each define the same walk under different names. AppRun is already the shared test utility, with open, settle, follow and a recursive texts walker, so the lookup belongs there as a public static method next to texts. I don't want a base test class, because these tests don't share a hierarchy, and AppRun is what they already call.

The logic moves over unchanged, so the behaviour stays identical. It searches depth-first, returns the first match, and gives null when there is no WebView, so callers still fail on shadowOf(null) the way they do today. AppRun needs an android.webkit.WebView import. Each test drops its local copy and calls the shared method instead. Once the helpers are gone, the View and ViewGroup imports in the test files may be unused and need a check. No new test is needed, because the existing assertions on getLastLoadedUrl and getJavascriptInterface already exercise the lookup.